AppraisalPublishDetailPicItemView declares its image data source with the unclear names `d_2` and `e_2` instead of Fresco's `DataSource` and `CloseableImage`. It should use Fresco's real types so it builds against the library and reads like the other views.

Right now the view imports `com.facebook.datasource.d_2` and `com.facebook.imagepipeline.image.e_2`, and the `imageDataSource` field is declared as `d_2<CloseableReference<e_2>>`. It is unclear what those names resolve to. They do not match Fresco's public API, where this field is `DataSource<CloseableReference<CloseableImage>>`. The same pattern appears in AppraisalCategoryItemView, WebpDecoder and FrescoUtils, so this is a project-wide cleanup. I want every file on the real type names rather than local aliases or wrapper classes. A wrapper would only keep the confusion alive, and mixing real and unclear names would stop the types from lining up across files.

The field's generic shape stays the same: a data source of closeable references to closeable images. Only the names change. Any calls on `imageDataSource` elsewhere in this file may still use short method names. Those need a look to confirm they match the real `DataSource` methods. Testing should confirm that the class compiles against the Fresco artifact and that the pictures in this item view still load as before.